The image engine we hand to the picture selector reaches the image-loading library through short, unclear names like `g.d.a.d_2.D(context).q(url).p1(imageView)` and `.Q()` / `.S()`. Nobody can tell at a glance which call loads a bitmap, which one pauses requests, or whether the calls are right. We want this engine to call the library through its public, readable API, with the same behaviour as today. That makes it reviewable, and it keeps working if the library is updated.

Today every method in `ImageEngineFactory` first bails out when `ActivityCompatHelper.assertValidRequest(context)` is false. After that it goes through `g.d.a.d_2.D(context)`. The first loader inserts a `.u()` call before `.q(url).p1(imageView)`. The other three loaders call `.q(url).p1(imageView)` directly. The pause and resume hooks call `.Q()` and `.S()`. The behaviour is probably correct. The trouble is that these names are unclear, so intent can't be checked. The `.u()` step in particular looks like the library's bitmap-only request.

I'm mapping each call onto Glide's public surface. `D(context)` becomes `Glide.with(context)`, `u()` becomes `asBitmap()`, `q` becomes `load`, and `p1` becomes `into`. `Q`/`S` become `pauseRequests`/`resumeRequests`. I also add the `com.bumptech.glide.Glide` import. I keep the call shapes identical rather than adding options like placeholders, transforms or caching. The goal is readability with no change in behaviour, and any extra option would alter what users see. The `assertValidRequest` guards stay exactly as they are. That matters because calling `Glide.with` on a destroyed activity context is probably what they exist to prevent.

The same cleanup is happening elsewhere. In `JsonParser`, `g.a.a.d_2` becomes `JSONException`, and in the income adapter `DensityUtils.dp2px` replaces a short-named helper. Other callers of `g.d.a.d_2` still need a look. For testing, an instrumented or Robolectric check should confirm three things: the first loader still produces a bitmap request, the others load the URL into the given view, and nothing is requested when the context fails the validity check. Pause and resume should toggle the request manager's paused state.